The slider test is missing two checks. It does not verify that raising a slider's minimum pulls its current value up to that minimum. It also does not exercise the maximum-value image rect, although the minimum-value image is covered. Both behaviours should be pinned down so regressions show up.

In sliderDragGivesValuesBetweenMinimumAndMaximum, the test sets the minimum to 10, then sets the maximum, then sets a value of 12.5 before dragging. Nothing checks what value() returns right after setMinimumValue(10). A default slider probably starts at 0, so raising the minimum should clamp the value to 10. I'll assert exactly 10 at that point, before the maximum or the value are touched, so any clamping seen comes from the minimum alone.

The test already gives the slider a 4×4 minimum-value image and checks that minimumValueImageRectForBounds on a 5×5 rect returns width 5. The maximum side has no such check. I'll set a 4×4 bitmap as the maximum-value image and assert that maximumValueImageRectForBounds on a 7×7 rect returns width 7. Using 7 instead of 5 keeps the two cases from accidentally sharing state. The maximum check goes before the minimum-image one, and the later assertions stay unchanged.